The collected-pictures screen and several sibling screens do not build right now. They import DensityUtils and DisplayUtils from old utility packages, and the spelling of those packages differs from file to file. They also call ShapeDrawables helper methods by names that no longer match the helper class. The screens should compile against the current location of the density and display helpers and the current names of the rounded and stroked drawable helpers, with no change in appearance. That means the same colours, the same corner radii, and the same edit-mode button behaviour.

This fragment renders the collected images. It uses ShapeDrawables.createRoundDrawable to give rounded backgrounds to the cancel button, the deleted-item placeholder (radius 4, #D9DDE1), and the edit button. The edit button toggles between #00B3F5 outside edit mode and #F36292 inside it. The fragment also imports DensityUtils and DisplayUtils from a bare viewutils package. Other files in the project import the same helpers from util or ViewUtils, so these imports are inconsistent, and they probably point at packages that no longer resolve. The helpers now live in hk.calberio.kdg.widget.gridpassword, and the drawable factory appears to expose createRoundedDrawable and createStrokedDrawable rather than the older names.

I am only re-pointing imports and renaming calls. I am not adding shims under the old names. Keeping aliases would preserve the scattered import spellings this work is meant to consolidate. Every argument stays as it is: context or activity, colour, and radius. So rendering should be identical, provided the renamed methods keep the same parameter order and semantics. I should confirm that in ShapeDrawables before relying on it. The layout logic is untouched. That includes the width × width sizing of the deleted placeholder and the visibility toggling of cancelButton.

The same treatment has to reach CollectVideoFragment, ClassAdapter, DiaryListFragment and AddAlbumActivity. In ClassAdapter the stroked variant is also renamed. AddAlbumActivity uses the selector helpers, whose new names still need checking. In DiaryListFragment the CropImage builder calls use single-letter method names, and in AddAlbumActivity one of them, h, does too. Readable names such as activity, setGuidelines, setAspectRatio, start, getActivityResult, getUri and getError appear to be what the crop library exposes, so those calls get corrected too. There is little to unit-test here beyond a successful build. A quick visual check is worth doing: the edit button should show the blue background before entering edit mode and the pink one after.